The parameters of DebugLogReporter.reportOnlineDebugLog have been renamed to a common set: eventName, itemId, actionParam, label, extra, extra1. The old names logBehavior, logInfo and sence no longer compile. The MP4 preview start and end play logs must report the same data under the new names.

Mp4PreviewFragment reports two online debug events. "Mp4Preview_start_play" fires after the progress bar is hidden, and "Mp4Preview_end_play" fires inside the try block right after dismissAllowingStateLoss. Both calls use named arguments logBehavior, logInfo and sence. The reporter now takes eventName, itemId and actionParam, so these named calls break. I map the event string to eventName, mediaUrl.orEmpty() to itemId, and the "Mp4Preview" scene to actionParam, so the reported values stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit and protect against future reordering. Mp4RawPreviewFragment needs the same mapping, using rawResId.toString() as the item. VideoGiftErrorListener moves its own old names to itemId, actionParam, label, extra and extra1. Any other callers of the old names probably need a search. A check should confirm that both events still carry the media URL, or an empty string when it is null, under itemId.